The test for sharing files into the app defines its own fake content provider, and most of that class is boilerplate: onCreate, getType, insert, delete and update stubs that say nothing about the test. The fake should hold only what matters, the display name "list.txt" that the shared document reports, so the test is easier to read and keep up.

Right now SharedFiles in ShareUploadTest extends ContentProvider directly. It has to implement onCreate returning true, getType returning "text/plain", insert returning null, and delete and update returning 0. Only query, which gives a MatrixCursor with one OpenableColumns.DISPLAY_NAME row of "list.txt", matters to the test. The rest is the same filler any test provider needs. I am already moving repeated test setup into shared places, such as the request-holding latch going into TestHost, so this is the same clean-up.

I plan to extend DeviceContent, a provider base class in the test code, and keep only the query override. The ContentProvider and ContentValues imports then go unused. Before I rely on it I need to check what DeviceContent's getType returns, since the fake currently reports "text/plain" and the upload path may read the MIME type. I also need to confirm that its other defaults and its file opening still serve document 7. The share-upload test should still pass with the uploaded name staying "list.txt".